After a forced-update download finishes and the installer opens, a user who backs out of the installer has no way to reopen it: tapping the download button in the dialog does nothing. Tapping it should launch the installer again for the already-downloaded APK, without downloading the file again.

In DownloadDialog, the click handler on yd_downloading does something only when the button text is "点击重试". In that case it resets the progress text and starts a new DownloadTask for mDownloadUrl. In every other state the click is ignored. After a successful download the dialog already holds the file's content URI in mUri and has called installGame once. If the user cancels the system installer, the forced-update dialog stays up with nothing to press. The smallest fix is a second branch: when the retry text isn't showing and mUri is set, call installGame(mUri) again. I could restart the download instead, but that wastes bandwidth and is pointless because the file is already there. The mUri null check keeps a tap during an in-progress download from doing anything.

In DownloadTest, after the first install intent I record how many requests the server has seen for /download/game.apk. Then I click yd_downloading and assert two things: the next started activity carries the same data URI, and the request count has not changed.